The click listener that handles content reports and the edit actions for questions and videos is hard to read and fragile. Its constructor parameters and locals have unclear, misspelled names that do not say what they hold, and it looks up strings by raw numeric resource ids. Those numbers silently point at the wrong string, or none at all, if the resource table changes, which would break the "report too short" toast and the shared preferences file name the edit screens rely on. Make the class readable and robust without changing what it does.

Right now `ActionClickListener` has two constructors that store their arguments in six generic fields and choose a branch by `kind`. The report constructor always sets `kind` to 0 and keeps a `MyPersonalData`, two strings, an `EditText`, a `TextView` and a `Dialog`. The other constructor takes an adapter, a model, three strings, a title and an int it copies into `kind`. Its parameters are called `adapterpost1`, `postdata`, `mainsubjectid`, `subjectiid`, `printid`, `titlee` and `possitionn`, and the report constructor uses `dataa`, `responcekey`, `progtext` and `postd`. None of these names say what the value is for, and some say the wrong thing. `subjectiid` is stored in `mainClassId`, and `printid` is stored in `lessonOrView` and later read back as a lesson id.

The riskier part is `context.getString(2131951970)` for the too-short toast and `getString(2131951663)` for the preferences file prefix in both edit branches. Raw ids like these are only valid for one particular build of the resource table. Adding or removing a string can shift them without any compile error. The prefix matters most, because the comment says the file name, that string plus "_prefs", must match the one the reading side opens. If it drifts, the edit screen reads empty preferences.

I'll use `R.string` references so the compiler ties each lookup to a named resource: `R.string.report_too_short` for the toast and `R.string.project_name_text` for the prefix. I still need to confirm both names exist in the string resources and resolve to the same text the numbers point at today. I also need to confirm the reading side builds its file name from `project_name_text` too. If it uses a different name or a literal, I'll point it at the same resource so both sides can't diverge.

For names, I'll rename the parameters and locals to what they carry: `adapter`, `model`, `subjectId`, `mainClassId`, `lessonId`, `title`, `kind`, and on the report side `personalData`, `contentType`, `reportId`, `reportInput`, `rateView`, `dialog`. The locals `model1` become `question` and `video`. I'll leave the field names and the overloaded-field design alone. Splitting this into separate listener classes would be cleaner, but it would mean touching every call site, and this change should stay local and behavior-neutral. The javadoc line tying `kind` to `possitionn` goes, since that name no longer exists. The warning that passing 0 routes to the report branch and fails its casts stays, because it is still true.

Behavior has to stay identical. The report is enqueued only when `reportText.length() > 2`, with `ReportCallback` getting the preferences helper and the rate view. Otherwise the toast shows. The dialog is dismissed in both cases. The question branch writes `editquestions` and the video branch writes `editvideodata`, each as Gson JSON through `apply()`, before starting `AddContentActivity`. Nothing in these paths changes except identifiers and the resource references.

A test should check three things. The preferences written on a question or video edit land in the file named from `R.string.project_name_text` plus "_prefs", under the expected key. A report of two or fewer characters shows the `report_too_short` text, sends no request, and still dismisses the dialog. A `kind` of 1 goes to the question branch and any other non-zero value goes to the video branch.